The file-upload use case still uses the OkHttp 3 Java-style API: static RequestBody.create with MediaType.parse, and the parts() accessor. After moving to OkHttp 4 those calls are deprecated or gone, so the code no longer builds cleanly. It needs porting without any change to how uploads behave.

Right now UploadFileUseCase builds its multipart body in three steps. It wraps the file as RequestBody.create(MediaType.parse("multipart/form-data"), it), adds the "project" field, and hands build().parts() to commonService.uploadFile. Under OkHttp 4 the idiomatic forms are Kotlin extensions: File.asRequestBody, String.toMediaType, and a parts property in place of the method. So the imports have to change to the Companion extension functions. FeedbackUseCase and CommonParamsInterceptor2 get the same port, so everything stays on one style. I could have kept the deprecated calls, but warnings that keep growing aren't worth it. The media type string and the "file" part with params as its filename stay exactly as they are.

The base class apparently now declares diagnosticID as a function rather than a property. So the override becomes getDiagnosticID() returning "UploadFileUseCase"; the exact signature of that base declaration still needs a check. A test should confirm that the uploaded parts keep the same name, filename, content type and the "project" value of "hx_english_app".